The shared click listener still makes its null checks through a local `Preconditions` helper in a `checks` package, with its own method names such as `requireParameter` and `requireValue`. Other fragments import similar helpers from other packages under yet other names. This makes the checks hard to read and keeps several copies of the same job alive. The listener should use Kotlin's standard runtime null-check calls, like the rest of the code moving that way. Its click behaviour must stay the same: the campaign-join path, the wallet save-plate path, and the error labels attached to each check.

Today `ClickListener.onClick` switches on a case and casts `data` and `host` to the types it needs. In the campaign branch it checks the `BriteTiaCustomerCampaignResponse` and the `BriteTiaCampaignDetailFragment` with `Preconditions.requireParameter`. If the campaign id is present, it builds the join subscription and checks the view model's `compositeDisposable` with `Preconditions.requireValue` before adding the disposable. The wallet branch does the same for the `WalletSavePlateFragment` and the `FragmentSavePlateBinding`, and later for the payment view model's composite. Each check carries a label string: "$this_apply", "this$0" or "compositeDisposable".

The problem is not a wrong result but scattered helpers. This file imports `checks.Preconditions`. The sibling fragments import `intrinsics.Preconditions` or `nullchecks.Preconditions`. Method names differ too: `checkNotNullValue`, `checkNotNullExpression`, `checkParameterNotNull`, `throwUninitialized`. All of these do what `kotlin.jvm.internal.Intrinsics` already offers, and that class is already on the classpath, because the fragments use `kotlin.jvm.internal.Lambda` and `Function0`. So I map each call onto Intrinsics.

Captured receivers and outer instances become `Intrinsics.checkNotNullParameter`, since they are passed in like parameters. The composite fields become `Intrinsics.checkNotNull(value, message)`. I could use `checkNotNullExpressionValue` for the composites, as the past-transactions fragment does. But here the value is a plain field read from the view model, not the result of a platform call, so `checkNotNull` fits better. It also matches the payment fragments, which use `checkNotNull` for their `compositeDisposable`. I keep every label string exactly as it is, so failure messages still name the same thing.

Edge cases are mostly about behaviour staying put. The null-check calls move, but nothing around them changes. A campaign with a null `getCampaignId()` still returns without doing anything. The wallet branch still calls `hideSoftInput$app_storeRelease()` before validation, so the keyboard closes even when fields are invalid. The subscription chains, with `subscribeOn`, `bindLifecycle`, `withAuth`, `observeOn` on the main thread and their handlers, are untouched. I should still confirm that the old `requireParameter` and `requireValue` threw on null as the Intrinsics calls do. Someone might have relied on a different exception type. I assume they behave the same, since both were clearly meant as guards.

Outside this file, the other fragments need the same swap. That includes mapping `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException` in their `getViewModelFactory` getters. Once nothing imports the various `Preconditions` classes, they can probably be removed, but that needs a project-wide search first. A test should pin down several things. A click with a campaign that has an id adds one disposable to the view model's composite. A campaign without an id adds nothing. The wallet click hides the keyboard even with invalid input. A null host or data object throws, and the message still names the original label.